The main screen's activity code is very hard to read and maintain. It extends and calls classes with single-letter or numbered names, reaches into private-looking fields of the drawer toggle to sync its icon by hand, and wraps native-ad setup in low-level builder calls and RemoteException handling. Please express the same behaviour through the normal public entry points of the AppCompat support library, the image-loading library and the mobile ads SDK. The screen should look and behave the same: same thumbnails, same ad gating, same drawer indicator, same JSON loading. Then the code can be followed and safely changed.

Right now MainActivity extends a class called `o` and installs its toolbar with a bare `a(toolbar)`. Each of the ten car thumbnails gets a request object from `c.b.a.c_2.a(this)`, typed `m`. It passes that object's `k` field, plus a `b_2` size object from `AdHelper.sizedOptions(150, 100)`, into `AdHelper.createRequest`, and finishes with `.a(imageView)`. When `RtoDataHelper.instance.adEnabled` is set, ads start through `dga.a().a(...)`. The banner gets a `d_2` request. The native loader comes from `Xea.a.c_4.a(...)`, with two try/catch blocks for RemoteException that log through `Q`. At the end, the drawer toggle is synced by hand. The code reads its drawer, arrow drawable, content-description ids and a warn-once flag directly off the toggle object. The JSON assets are parsed through `getHelper().a(...)`. None of these names say what they do, and that is the whole problem.

All of this matches public APIs that already exist. `o` is AppCompatActivity, so `a(toolbar)` becomes `setSupportActionBar`. The thumbnails are Glide loads: `Glide.with(this)` gives a RequestManager, the size object is RequestOptions, and the final call is `into`. The ads code is MobileAds initialisation, an AdRequest, and the AdLoader builder with `forUnifiedNativeAd`, `build` and `loadAd`. The drawer block is what `ActionBarDrawerToggle.syncState()` already does, including the accessibility description and the warning when the navigation icon is not visible. I'll use `syncState()` rather than port the field-by-field version. That version depends on internals I have no reason to keep, and the public method covers the same open/closed logic. The parse calls become `fromJson`.

This touches more than this file. `AdHelper.createRequest` currently takes the request manager's `k` field as an extra first argument. I want to drop that argument, since the helper can get what it needs from the RequestManager. So AdHelper's signature changes, and `sizedOptions` and `createAdRequest` must return RequestOptions and AdRequest. `getHelper()` has to expose `fromJson`, probably a Gson instance already. I still need to confirm that NativeAdListener satisfies the unified-native-ad callback type the builder expects. LoadingActivity, SearchActivity and QuestionFragment use the same opaque classes, so they should move in the same pass. Otherwise the project mixes both styles.

On edge cases, the RemoteException handling goes away because the public builder deals with that internally. I'll keep the null check on `adLoader` before `loadAd`, since it costs nothing. The banner's `setVisibility(View.VISIBLE)` stays inside the `adEnabled` branch, so it remains hidden when ads are off. The null-result checks after parsing the about-registration asset stay as they are. `Log` was used by the removed drawer warning, so I need to check whether anything else in the file still uses it before deciding on that import. `RemoteException` is no longer referenced here, so its import goes.

I'll keep the ten thumbnail blocks in their current repetitive shape: one RequestManager and one options object per car. That keeps this change mechanical. Folding them into a loop or a table of view/drawable pairs would be a separate cleanup, and mixing the two would make the translation harder to check.

Tests should pin down a few things. Each thumbnail view receives its own drawable. With `adEnabled` false, no ads code runs and the banner stays hidden. With it true, the banner is visible and a load is requested. Right after `onCreate`, the drawer indicator and its content description match whether the drawer starts open. Both car lists land in `CarListHolder` from their JSON assets. A missing or malformed about-registration asset should be caught and logged as before, rather than crashing the screen.